The audio cache service has three related bookkeeping faults. A download request for a URL that is already cached answers ALREADY_IN_CACHE but leaves the service stuck in the foreground. A download whose key the current map also holds is reported DOWNLOADED twice. And once a cache file that is not the current one finishes loading, a later load of that same file name (for example after closeCache and setCurrentFile) never takes effect. Each request should produce exactly one matching outcome, and the service should leave the foreground when no download is running.

Right now download() calls startForegroundNotification before any other check, and per its own comment that raises activeDownloads by one for every call that gets past isPending. The cached-URL shortcut then returns without ever starting the downloader, so no terminal event lowers the count and stopForeground is never reached. I could add a matching decrement on each early return, but that is fragile. It is simpler to enter the foreground only right before startService(download), so only a started download raises the count and its terminal event lowers it. I still need to look at the other early exits in download() to confirm none of them expects the foreground to be held.

In AudioCacheUpdaterReceiver, a SAVED result for a key outside pendingUrls is always broadcast as DOWNLOADED. When the current map also holds that key, FileDownloaderReceiver has already sent DOWNLOADED when the download ended, so the listener hears it twice. I will broadcast only when hasItem(key) is false, and update the class comment to match. Keys that are only in the other file still get their single broadcast.

In the load-completion branch, loadingFileName is cleared only when the loaded file is the current one. A map for another file stays registered for a later setCurrentFile, but loadingFileName keeps its name. That probably makes a later load of the same name look as if it were already in progress. Once that load is over, I will clear loadingFileName when it matches.

Tests should check three things. The foreground is stopped after an ALREADY_IN_CACHE answer. Exactly one DOWNLOADED is broadcast both for a key that lives only in another file and for a key the current map holds too. After closeCache and setCurrentFile, reloading a file restores its saved statuses.